The database list screen has two rough edges. Once the last database is deleted, the Add button still offers to copy an existing database, and picking that item has nothing to copy from. It should do nothing harmlessly rather than misbehave. Separately, the help text should refer to every button and every options-menu item by the exact label the screen shows, in quotes, so users can match the instructions to what they see.

In the deletion test I already delete databases until one, "Jobs", is left, and check that the structure view is empty. I want to go one step further. I will delete that last database and wait for the list to be empty. Then I tap btnNew and choose the copy item, Menu.FIRST + 1, through onContextItemSelected. After idling, the list must still be empty. The copy handler in the activity probably assumes a selected or existing database. It needs a look, and probably a guard for the empty case, so that this path ends quietly instead of indexing into nothing.

For the help, the existing test only compares the help text with the rows read from the database. I will also gather the on-screen labels of btnNew, btnShow, btnStructure and btnDel, plus every options-menu title from onCreateOptionsMenu. I mount external storage first, because the menu probably depends on storage state, and I want the full set. I assert there are 11 labels, so a menu item that quietly disappears fails the test instead of shrinking what is checked. Then I require each label to appear in the help text wrapped in double quotes. Building the expected strings from the live resources, rather than hard-coding them, keeps the test valid across translations and renames. The help string resources probably need rewording to quote those labels exactly.